In the points ledger screen, if I change the type filter or the sort while a page is still loading, the list ends up showing the old, unfiltered results. The pull-to-refresh that follows the change does not take effect. Any refresh, whether pulled by hand or caused by a new filter or sort, should always show the ledger for the current filter and sort, and nothing from the earlier request.

In MyIntegralActivity, onRefresh resets start to 0 and currentPage to 1, clears the list and adapter, and calls getIntegral(false). The field flag exists so that repeated scrolls to the bottom do not send the same page twice. It is probably cleared while a request is in flight, and getIntegral probably sends nothing while it is false. So when a filter or sort change calls onRefresh during the first load, the new request is probably never sent. The earlier response still arrives, with the old contentType and sort, and fills the list that was just cleared.

I'll keep the Call that getIntegral enqueues in a field, mCall. In onRefresh I'll cancel it and set flag back to true before calling getIntegral, so the new request goes out with the current mContentType and mSort. Cancelling also matters on its own terms: it keeps a stale page from being appended after the reset. I still need to check how CustomerCallBack handles a cancelled call. It probably reports it through onResponseError, which should do no harm. MyChangeActivity has the same race on refresh and needs the same treatment. It also has no in-flight guard for load-more, so it needs one added. A test should pick a type while the first page is loading and assert that only the filtered record shows. A second test should refresh MyChangeActivity before its first page arrives and check that the record appears once.